The promotion card loader calls mapFromResponse with named arguments like isLoading, message and throwable. The mappers across the app don't agree on these names: some use message, others errorMessage, and the success value is called data in one place and response in another. So these calls are fragile and may stop compiling against a shared declaration. They need to keep working without changing the loading or failure behaviour.

Right now the loader reports loading on subscribe with mapFromResponse(isLoading = true) and clears it in doFinally with isLoading = false. On a 200 response with a body that doesn't pass its success check, it sends onFailure with message set to the body's status message. A JsonSyntaxException goes to onFailure with message = null. Any other error goes to onClientFailure with both message and throwable set. Every one of these calls depends on the parameter names, and I've seen errorMessage used in the matchmaking and product code where this file uses message. I'd rather not rename parameters across every mapper, so I'll pass the arguments by position. The order is data or response first, then isLoading, then message, then throwable, with null for any slot I skip. Shorter calls like (null, true) still rely on the trailing parameters having defaults, which I should confirm on the declaration.

The risk is putting a value in the wrong slot, because a nullable message and a nullable data won't make the compiler complain. The failure paths keep their !! and so still need a non-null return. The content, matchmaking and product interactors need the same conversion, and the other callers still need a look. A test should check that loading is true on subscribe and false in doFinally, that onFailure carries the status message, that malformed JSON gives a failure with a null message, and that onClientFailure carries both e.message and e.